The screen shown after clearing the first level only offers "next level" and "back". There is no way to jump to level three from it. Its back button, like those on the win and lose screens, goes to the old main activity instead of the menu. Players should be able to pick level three there, and every back or home button should return to the menu.

Right now Levels wires two buttons. button5 leads on to Level2, and button6 shows the interstitial if loaded, plays goo, starts MainActivity, stops clap and finishes. The game now has a Start menu, so button6 should open Start, matching what Win2, Win3 and Lose will do. I also want button7 in the layout to open Level3, with a hit sound like the menu's buttons.

The existing listeners are anonymous classes, which javac names Levels$1 and Levels$2. So the new listener is a named class, Levels$3, built with the activity so it can start Level3 and finish. Its body still needs writing and should probably stop clap before leaving. The layout needs a button7. Tests should click each of the three buttons and check they open Level2, Start and Level3 and finish the screen. They should also check that clap is started on open and stopped by onBackPressed.